The fight screen's fields carry names that don't match their meaning. "characterType" actually holds the stage section, "enemySpawned" and "enemyTotal" count spawn-script entries, and "cameraX2" and "currentX" are the kill counter and the kills needed. Those names are being corrected in the game code. The test bot, which reads them by name through reflection, must follow the corrected names. Its state key and status line should report the same values as before under the new names.

Right now the bot's state-key method and status() pull fight-screen fields by string name through the i() helper. They read "characterType" for the section, "enemySpawned"/"enemyTotal" for spawn progress, and "cameraX2"/"currentX" for kills. The fields are being renamed in the fight screen: characterType becomes stageSection, enemySpawned becomes nextSpawnEntry, enemyTotal becomes spawnEntryCount, and cameraX2 becomes killCount. Because these are reflective lookups, nothing fails at compile time. The bot would simply break at runtime on a missing field, so every string has to change alongside the fields.

I'm only changing the strings. The key format stays the same, and so do the field order and the labels ("section=", "spawned=", "kills="). Anything that compares or logs these keys stays comparable. For currentX I need to confirm what it becomes. It sits opposite the kill count in the "kills=" pair, so it is probably the kills-needed threshold, and I'll read it as "killsNeeded". I should check that the field really carries that name after the rename. The other fields the bot reads (level, cameraX, lives, playerX, scrollLockX, sectionLength, the enemy arrays) keep their names, so they stay as they are.

The tests that poke these fields (ProgressTest, NewGameTest, EndingTest, BossTest, PlayTest) move to the same names. ProgressTest still asserts that spawnEntryCount is 7 and nextSpawnEntry is below it. PlayTest waits on killCount reaching 2. A full play run through the bot is the real check that every reflective name resolves.